The chip (fiche) image is decoded from a raw resource stream that is never closed, so every chip built leaks an open resource stream. The decode should release its stream once the bitmap is read, and the bitmap should be decoded and scaled exactly as before.

In Fiche's image setup I call BitmapFactory.decodeStream on openRawResource(resourceId), obtained through GamesAppStartupManager's MVC factory activity, and hand the result straight to createScaledBitmap at dimen x dimen. Nothing holds the InputStream, so nothing ever closes it. The table and magnifier code load bitmaps the same way, so the same fix goes into each of them.

I wrap the stream in try-with-resources so it gets closed whether or not the decode succeeds. That means tmpMap can no longer be final, and it has to start as null. The IOException can only come from close(), because decodeStream itself doesn't throw it, so by the time it happens the bitmap is already decoded and I just ignore the exception with a comment. One case needs care: if decodeStream returns null, createScaledBitmap will still fail just as it does today. This change doesn't address that. A test should check that building a fiche still gives a dimen x dimen bitmap. It could also check, probably with a wrapped Resources, that the stream gets closed.